The ad-list repository's signatures use types with unclear names, B_2 and x_2, imported from RB and kD. It also reads server info from OfferwallSdk, while other offerwall code already uses OfferwallSdk2. Its public methods should return RxJava Observable, and its JSON constant should be an OkHttp MediaType. Server info should come from OfferwallSdk2, matching the sibling repositories. That keeps the API layer readable and consistent.

Right now AdListRepository.reInit builds the service from OfferwallSdk.serverInfo.logicListUrl. getAdList and getPlacementList return B_2 wrapping Response<AdList> and Response<PlacementList>. JSON is typed x_2? and built with toMediaTypeOrNull. What B_2 and x_2 actually are is unclear. These methods just pass through what OfferwallApi returns, so this file can't change alone. The interface has to declare Observable, with real Retrofit annotations and RequestBody. OfferwallRepository and PostbackRepository need the same treatment. Swapping the types and imports is all this file needs; wrapping or adapting each call would keep the unclear types alive.

Several things must stay put. reInit must keep using logicListUrl and not logicUrl, since the placement call targets a different base URL. The media type string must stay "application/json; charset=utf-8". JSON has to remain declared after the init block, and reInit must not read it, because it isn't initialized yet when init runs. schedulersTransformer in BaseApiRepository must compose over Observable, which still needs a look.

A test should pin down three things. reInit reads logicListUrl from OfferwallSdk2.serverInfo. getAdList forwards `from` unchanged. getPlacementList still yields the full Response, so callers can read the HTTP status.